Two static arrays in MiscTables are named values1 and values2, which says nothing about what they hold. values1 is the three hint settings: game-loop code checks its second entry to decide whether hints refill. values2 holds the five default chart scores that the game view copies into its chart when there is no saved chart. Anyone reading the call sites has to trace back into the loader to learn this. The arrays should have names that describe their purpose, and loading and behaviour should not change.

Right now MiscTables loads values1 as three shorts from the section whose offset sits at byte 44. Because the index is advanced before each read, those shorts come from +5, +7 and +9. It loads values2 as five ints from +5 of the section at offset 48. The uses tell me what they are. GameLoopThread reads values1[1] to choose between refilling hintsLeft to 3 and spending a hint for extra time. MahjongGameView copies values2[i] into chartScores in three places, including the fallback when no saved chart exists. So I am renaming them hintSettings and defaultChartScores.

This is a pure rename. The loops, the offsets, the pre-increment of idx_i and the fixed lengths of 3 and 5 all stay exactly as they are. I am leaving values0, intTable1 and values3 alone. values3 feeds labelY, but I am less sure of its meaning, and I don't want to guess. The comment on values3 that says its layout matches values2 needs to refer to the new name. I could keep the old fields as aliases, but both are public static arrays that are reassigned on every load. An alias would go stale, so a clean rename is better.

Other code has to follow. There are three chartScores assignments in MahjongGameView and the hint branch in GameLoopThread. That GameLoopThread comment also calls the counter lastDir when the code uses hintsLeft, so I am fixing that wording at the same time. The other callers still need a search to confirm nothing else refers to these fields. DataFilesTest already checks the parsed contents ({1, -1, 300} and {500, 400, 300, 200, 100}) and the length of 5 for the shipped file. Those assertions only need the new names, and they confirm the rename did not change any values.